Many catch blocks across the app call getLocalizedMessage() on the caught exception and then throw the result away. These calls do nothing useful and clutter the error paths. They should go, and every handler should keep the same visible behaviour.

In ApiClient there are three handlers that call getLocalizedMessage() and ignore what it returns. One is in the JSONException branch of the response handling, one is in onFailure(Throwable), and one is in the IllegalArgumentException catch around enqueue. Each call is a bare expression statement, so it does nothing. Each handler then does its real work: it calls onFailure with the network_error string, or it passes the exception on to resultCallback.onFailure. The same leftover call appears in many other catch blocks, such as HttpRequester, the Parcelable models, AccountApi and the restore callbacks. I want to remove it everywhere together so the pattern does not linger.

I leave the Logger2 and w.Q() calls alone. What they do is unclear, so removing them is a separate question. The only risk is that getLocalizedMessage() is overridden somewhere with a side effect. That is unlikely for these standard exception types, but still worth a glance. A test should check that a non-JSON body and a transport failure still report network_error. It should also check that an IllegalArgumentException still reaches onFailure.